VipChecker.checkVip builds its VIP lookup on a stream type whose class and operators have unclear one- and two-letter names (i_2, .a, .b, .d). Nobody can tell which step filters, maps, flattens or picks the first match, so the VIP logic is hard to review or change safely. It should use standard RxJava Observable operators, matching the other journey classes, with the same results.

Today checkVip wraps the journey in i_2.a and then runs a chain. It keeps the journey only if isEligible passes, maps it to getPassengerVOList, drops empty lists, flattens the list into single passengers, keeps present ones, maps to getPsgName, and drops blank names. The two-argument .a(null, JourneyHelper::isVipName) call is probably "first matching or default", and the last .a hands results to notifyVip and errors to handleError. I'll rewrite the chain step by step as Observable.just, filter, map, filter, flatMap(Observable::from), filter, map, filter, firstOrDefault(null, isVipName) and subscribe. The order and the predicates stay the same, so behaviour should not change. I'm rewriting the chain in place rather than adding a wrapper around i_2, because the repositories and the JourneyDetailsFragment Func1 classes are moving to Observable alongside this, and a wrapper would keep the unclear type alive.

Edge cases: an ineligible journey, an empty passenger list, or no VIP name all end in the null default reaching notifyVip. Only the first VIP passenger is reported. Tests should pin down each of those cases, plus that an exception thrown inside the chain goes to handleError.